The `formatCell` override in `TabPageEditor` uses one-letter parameter names, `t` and `n`, for the row object and the column name. With every branch comparing `n` against entries in `lookupStrings` and reading values from `t`, the method is hard to follow and easy to misread in review. The same cleanup is going into other panels and dialogs that take a `TObject` row. This method should read the same way: names that say what each value is. Its behaviour must not change at all, including every branch, every return value and the fallback at the end.

`formatCell(TObject t, String n)` is a chain of `if` checks. Each one compares `n` case-insensitively with some entry of `lookupStrings` and returns either a fixed string from `lookupStrings` or a formatted value built from `t`. Some branches look at other fields of `t`. One checks whether the value under `lookupStrings[36]` starts with '@'. Another checks whether the value under `lookupStrings[13]` equals `lookupStrings[3]`. Another uses `matchesAny`. The rest call helpers such as `DateFormats.format`, `MyShop.subString(..., 5)`, `ValueFormatter.format`, `getFormatted` and `formatText`. If nothing matches, the method returns `t.get(n)`. The logic is fine. The trouble is that `t` and `n` say nothing, and the keys are already opaque lookups, so a reader gets no help telling the row apart from the column name.

The fix is to rename the parameters to `row` and `column`, which match what the method receives for each table cell. Other classes are getting the same treatment: loop variables and parameters named `r` become `row`, and short locals like `v`, `c` and `b` get descriptive names. Using `row` here keeps this panel consistent with those. I considered going further, for example giving names to the `lookupStrings` indexes or turning the chain into a map of formatters. That would change the method's shape and invite behaviour drift, and the task is only about readability. I leave the structure exactly as it is.

Since this is a pure rename, the risks are mechanical. Every occurrence has to be replaced, including the one inside `row.matchesAny(column, ...)`. Calls that use a fixed key instead of the column, such as `row.get(lookupStrings[35])` and `row.get(lookupStrings[41])`, must keep their index and not be turned into `column` by mistake. Neither new name may shadow a field the class uses inside this method. That is worth a quick check, because a field called `row` or `column` would silently change what gets read. The `@Override` signature keeps the same types and order, so the override still matches `BasePanel`. Callers are unaffected, because Java parameter names are not part of the call contract.

Nothing else in this file needs to change. `onSave` and the rest of the class stay as they are.

For testing, I want a check of `formatCell` output for each branch, run before and after the rename and expected to be identical. It should cover: a column equal to `lookupStrings[8]`, with and without a match; a column equal to `lookupStrings[31]`, with and without the '@' prefix; the date branch under both sides of its `matchesAny` condition; the `lookupStrings[11]` branch under both sides of its equality check; and an unrecognised column falling through to the plain value. If such tests don't exist yet, a small table-driven test on a stub `TObject` would cover this.